Changing the trinket password or the user's phone number from the app has no effect today. Both actions reach the trinket service tagged as a plain simple-send-callback command, so the service never treats them as a password or phone change. Each request needs to arrive as its own command type so the change is actually carried out.

Both methods in CommandExecutor2 build an Intent for the TrinketStateService action and put the right payload on it: the ChangePasswordInfo under "CHANGE_PASSWORD_INFO_EXTRA" in one, the number under "user_number" in the other. But both set "TRINKET_CMD_TYPE" to TRINKET_CMD_SIMPLE_SEND_CALLBACK. The service probably dispatches on that type, so the payloads arrive but are likely never read. This looks like a copy-paste slip from the simple-send helpers. The fix is to tag them with TRINKET_CMD_DATA_CHANGEPASSWORD and TRINKET_CMD_DATA_CHANGEPHONE. The extras, the null handling of the number, and the activity null check all stay as they are.

Those enum constants may need adding to TrinketCommandType. I still need to check that the service has branches for them and reads the same extra keys. A test should capture the started Intent for each method and assert both its command type and its extra.